The history/log window shows the commit graph, details, branches, console and the files changed by the selected commit. It cannot show what actually changed inside one of those files. To read a diff, users have to leave the log window and use another view. I want a Changes pane in the log window that shows the diff of whatever file is selected in the files pane. It should update as the commit or file selection moves, so people can review history without switching windows.

Today HgLogWindow builds its panes from a few views: the commit list, the console, the branch tree, the commit details renderer and a files panel. The files panel is the last page added to the layout. RevisionSelection ties the commit list to the files list, but nothing turns a selected file into a diff. The Changes tab, with its StyledText preview and its tool bar, belongs to ChangesTree. ChangesTree needs a tree table context that this window does not have.

Rather than create a ChangesTree with some fake tree, I am moving createTab, setMenus and showPreview up into ChangesTreeModel. Then RevisionNavigator, which already navigates file changes driven by a RevisionSelection, gets the tab for free. I create the navigator in the constructor with a null tree context, because the log window has no page tree. It needs the revision provider, session service, repository config and changes settings. The last two are new getters on the project context interface. The tab goes into the layout right after the files page. init can only run in createControls, once selection and the files list exist. I pass it a fresh TrackerList and a listener that repaints the commit list on the SWT thread. init's last parameter must change to ValueListener so that a lambda fits.

Edge cases: showPreview has to tolerate a tab that is not created yet or is already disposed. It should clear the text when nothing is current and show only the root name while the preview loads. A test should select a commit, then a file, and check that the tab's text becomes that file's diff. It should also check that the text empties when the selection clears.